The newest-first comparator in LatestArticlesCard uses the parameter names `article` and `t1`, which hide which argument is which. That makes the reversed order easy to misread or to "fix" by mistake. The parameters and the comment that explains the ordering should use clear, descriptive names, with sorting behaviour unchanged.

In onSuccess, the card takes the rows from articleEntity, sorts them in place with an anonymous Comparator, and returns `t1.getPublishedAt().compareTo(article.getPublishedAt())`. Comparing the second argument against the first is what puts the newest articles first. With the names `article` and `t1`, though, you have to stop and work out which one is the left operand. The comment above the sort repeats "t1 against article", so it has the same problem. I'll rename the parameters to `first` and `second`, rewrite the return as second compared to first, and update the comment to match. I'm not swapping the operands or reaching for a reversed-order helper, because the goal is readability with identical behaviour.

The ordering stays the same. So does the requirement that every row has a non-null publishedAt, and so does the in-place mutation of the list from getRows. The same kind of rename of unclear single-letter or odd parameter and variable names is happening in the callback interface, the touch listener and the kline cache. A test should check that rows with different publishedAt values come out in descending order.